EventBus event codes are bare integers scattered across activities: 11 for a baby relation update, 6 for leaving a device, and others elsewhere. Nothing shows which poster pairs with which listener, and a typo silently breaks the link. Each code should have a shared, readable name.

In MemberManagerActivity, onReceiverEvent reloads the member list when the event code equals 11. UpdateBabyRelationActivity posts 11 after a relation update. existSuccess posts 6 before finishing. The only link between sender and receiver is a matching magic number. Other screens do the same with codes 1, 2, 3, 4, 10 and 13. I'll switch to the named constants in EventConstant from com.ws.hb.Constant: UPDATE_BABY_RELATION_SUCCESS for the listener and RELEASE_SUCCESS for the post. Named constants fit the current int-based EventCenter API without changing it. An enum or separate event classes would mean reworking EventCenter and every subscriber.

The constants must keep the old values, probably 11 and 6 here. Any sender or listener I don't convert will then still match. Whatever listens for code 6 elsewhere still needs a look, to confirm it compares against the same value or gets converted too. Behaviour should not change. A test should post UPDATE_BABY_RELATION_SUCCESS and check that getMemberManagerList runs.